The payment-password change test can pass or fail for the wrong reason. A toast or started activity left over from an earlier step can satisfy its wait and be read as the result of the new attempt. Each attempt should be judged only on what that attempt itself produces.

Today `changeWith` opens the password screen through `passwordMain(R.id.pass_main_alter)`, enters digits and waits until either a toast has been shown or `started()` returns an intent, then returns `started()`. Toasts are reset only once, in the test body, before the first call. Nothing clears intents that are already queued. If opening the screen, or an earlier call, left a started activity or a toast behind, the wait ends at once. The wrong-password attempt might then return a stale intent. The second call would also still see the "支付密码错误" toast from the first call, so it could return before the correct password is processed.

I'll move the cleanup into `changeWith` itself. After opening the screen it drains every pending started activity with `getNextStartedActivity` and calls `ShadowToast.reset()`, so each call starts clean. The reset in the test body then becomes redundant and goes. The test should still pin down that a wrong password returns null with the error toast, and that the right password returns the next intent.